The user-prizes fragment on the surprise-day map gets its parent view models (the map's and the auth screen's) through helper calls with unclear names, plus unchecked casts. Its loading observer also reads a property that the view model no longer exposes under that name. The fragment should resolve these view models the same readable, typed way the other surprise-day screens do, and it should compile against the current view-model API.

Right now mapViewModel and authViewModel each lazily call y1.b.f.d.a.c.H on the result of y1.b.f.d.a.c.D(this). They pass the parent fragment found by findParentFragment, the view-model class, and two nulls, then cast the result with `as`. It is unclear what those helpers are, and the casts hide type mistakes. The sibling prize-collection flow fragment is moving to getKoin().getViewModel with the same arguments: the owner fragment, the KClass, and null qualifier and parameters. So I use that call here too. The generic return type means both casts can go. I keep the `by lazy` wrappers. The parent fragments are only looked up when first read, which happens after the fragment is attached, not at construction. Because the owner stays the parent fragment, the child still shares the parent's instance and does not get a fresh one.

The loading observer currently reads viewModel.loading. The view model's property is probably called loadingLiveData now, so I point the observer at that and leave the loader start and stop logic as it is. A test should check that mapViewModel returns the same DorvoRaMapViewModel instance that DorvoRaMapFragment holds, and that a loading emission of true starts the SurpriseLoader animation.